MainActivity's static helpers for the home tabs are being renamed. The home-tabs update callback still calls them by their old names, so it will stop compiling. The callback should keep its current behaviour under the new names: apply tabs on a normal update, and on a forced refresh apply them only when they changed.

The callback checks forceRefresh. When it is false, it always pushes the received homeTabs into mainActivity through MainActivity.setHomeTabs. When it is true, it first asks MainActivity.isHomeTabsChanged and applies the tabs only if that says they differ. In both cases it then returns true. MainActivity is getting reworked alongside other pieces, such as the new push-message AppService it starts. As part of that, the setter becomes applyHomeTabs and the comparison becomes isTabsChanged. I only swap the two call sites and leave the branching exactly as it is.

The else-if still repeats forceRefresh &&, which is redundant but harmless. I leave it alone so the control flow visibly stays the same. Other callers of the old names probably exist and still need a look. A test should pin both paths: without forceRefresh the tabs are applied unconditionally, and with it they are applied only when the new comparison reports a difference. Either way the callback returns true.